The value text field exposes a public method to commit the user's edit, and its documentation lists a shortcut key and a click elsewhere as direct commit triggers alongside Enter and leaving the field. Committing should happen only through Enter or focus loss, with the window's scene mapping shortcuts and outside clicks onto those, so the class's public surface stays minimal.

Right now commitEdit is public, and both the class comment and the method comment present Enter, leaving the field, a shortcut key and a click elsewhere as four equal ways into it. As I read the design, the field only needs to react to Enter and to losing focus. The scene built by SceneBuilderFactory probably turns a shortcut key or an outside click into one of those two, so nothing outside the class should need to call commitEdit itself. Keeping it public invites callers to bypass that path and commit at odd moments. So I make it private and reword both comments: the class comment now says the scene makes a shortcut or outside click act like Enter or leaving the field, and the method comment names only those two triggers.

The commit logic stays the same. It keeps the prior value, commits, and rewrites the text when the value changed or differs from the one taken from the text. Before narrowing the visibility I still need to search the project for outside callers of commitEdit and check that SceneBuilderFactory really works through focus or Enter. A test should check that Enter and focus loss still commit, that rejected text gives null, and that a shortcut or an outside click in a scene from SceneBuilderFactory still commits.